Draw flags across the sprite and creature code are written as the bare number 8192, and anchors appear as 36. Readers have to lean on comments to know that 8192 means a horizontal mirror. I want these replaced with the named Nokia and MIDP constants, so the mirroring logic reads clearly. Behaviour should not change.

In EffectSprite, the constructor and two paint cases set this.flags to 8192 when the effect should be mirrored. In the constructor that happens for a negative width. In the paint cases that match on the byte case (the second is case 9), it happens for a positive bounds.w. Creature does the same with eFlags. SpriteFrameDrawer compares transform against 8192 to decide whether to mirror the frame's source x, and it passes 36 as the anchor. Nothing says what 8192 means except scattered comments. Because the value ends up in DirectGraphics.drawImage, the natural name for it is DirectGraphics.FLIP_HORIZONTAL, and 36 is Graphics.BOTTOM | Graphics.LEFT.

I'll import com.nokia.mid.ui.DirectGraphics in EffectSprite and Creature and swap in the constants. I'll also update the comments that cite 8192 and drop the one explaining 36. The constants are the same values, so there is nothing to test beyond checking that mirrored and unmirrored effects and creatures still render exactly as before. That includes the negative-width versus positive-width cases, which stay as they are. I should also grep the remaining files for other stray 8192 or 36 literals.